The summoner spell info screen is blank. Once its data has loaded, nothing is drawn, so a user who opens a summoner spell gets an empty page. It should show that spell's icon, name and description, with the description's HTML formatting rendered rather than shown as raw markup.

Today SummonerInfoFragment calls loadAllIfNeeded and passes finishLoading as the callback, but finishLoading is empty. The screen therefore never fills in. The binding class for summoner_info currently exposes only the root FrameLayout, so it also needs icon, name and description views, looked up by id, before the fragment can reach them. The spell to show comes from the "arg_id" int argument. I look it up with summonerLibrary.getSumById only once loading has finished, because the cache may not be populated before then.

If the id doesn't resolve, I simply return and leave the page empty rather than crash. For the icon and the text I reuse the shared helpers loadImage and fromHtml instead of hand-rolling image loading or HTML parsing. The fromHtml helper turns the tooltip markup into styled text. A test should check that a known id fills all three views with the spell's data and that an unknown id leaves them untouched without throwing.